The library parts test is weak in two places. The version-string check only proves that an extractor returning null comes out as "android-installer/null", because the installer package name is always null under Robolectric. It never shows that a real extracted value reaches the string. Nothing checks that pausing and destroying a banner `AdView` reaches the ad client either. I want the version check to use an extractor with a real, non-null value that follows the running Kotlin version. I also want a test that pins the banner's pause and destroy calls, in that order, so regressions in either area show up.

Today the version test builds a `ComponentLookup` from four parts: a context spec, a fixed "fire-core" at "20.1.0", an "android-installer" extractor and `LibraryVersionComponent.createComponent()`. That extractor reads `getInstallerPackageName` for the context's own package. Under Robolectric this is null, so the test asserts "fire-core/20.1.0 android-installer/null". That covers null formatting, but an extractor that silently dropped its result could pass just as well. The lookup-driven path only really gets tested when the extractor returns a meaningful string.

I'll swap that extractor for one that reports a "kotlin" entry from `VersionUtils.getFrameworkVersion()`. The expected string becomes "fire-core/20.1.0 kotlin/" plus `KotlinVersion.CURRENT`. I build the expected value from `KotlinVersion.CURRENT` rather than hardcoding a version, so a Kotlin upgrade does not break the test. One thing I still need to confirm: that `getFrameworkVersion` produces exactly the same text as `KotlinVersion.CURRENT`'s string form, with no prefix or extra suffix. If it does not, the expectation has to follow whatever it really returns.

For the banner, I'll create an `AdView` on the test context and give it the ad unit id "unit". Then I call `pause()` and `destroy()` and idle the main looper. I idle because the client work may be posted to the main thread rather than run inline. After that I collect `ShadowLog` entries for the tag "Ads" and assert the exact list "Banner unit paused" then "Banner unit destroyed". Asserting the whole list, not just that each message appears, pins the order and catches duplicate or stray log lines. The messages include the ad unit id, so the test also checks that the id travels to the client.

This needs new imports: `AdView`, `VersionUtils`, `ArrayList`, `List`, `KotlinVersion` and `ShadowLog`. I also need to check that `Looper` and the static `shadowOf` are already imported in this file, since the new test uses them. Both still need a look: whether the ad client really logs those messages under "Ads", and whether `ShadowLog` keeps entries separate between tests here, so that logs from earlier tests cannot leak into the list.